Recording a physical stock count does not work. The reconciliation screen's view model calls storage operations the data layer does not provide, so it cannot save counts or move a count to another date. Users need a count to set the product's stock on hand.

Right now, `ReconciliationViewModel2` moves an existing count by calling `updateRecalcDate` on `reconciliationDao()`, then schedules recalculation for that key. It writes the entered rows through `insertOrUpdateAll`. Neither name probably matches what `ReconciliationDao` declares, so this path cannot work. I am adding a date-move operation to the DAO that sets `createdDate` and marks the row `pushFlag = 2`, so the move is queued for push. I will call that operation, and switch the bulk write to `insertReconciliationEntry`. That method's signature, and whether it takes a list, still needs a look.

I am aligning the caller with the DAO's naming rather than adding aliases. The existing control flow stays as it is: the move only runs when `recalcDate` is non-null, and the recalculation after the bulk write is scheduled only when the list is non-empty. The dashboard also needs its menu entry for the entry screen. A test should create a stocked product with opening stock 10, enter a count of 7 and save it, then assert that the remaining stock is 7.